The Gson adapter for ViewModelProvider.AndroidViewModelFactory, along with its sibling adapters, still refers to the shared serialization helpers by their old names: the marker interface it implements, the writer that emits numeric member names, the reader's id method, and the static adapter lookup. Those helpers have been renamed, and the odd suffixed method names are gone. The adapter should compile against the current helpers and behave exactly as before. The JSON it writes and accepts, including the numeric member id 971 for application and the handling of JSON null, must not change, because stored or exchanged data depends on it.

Right now ViewModelFactoryAdapter implements FieldIdAdapter and keeps a FieldNameWriter. On write it opens an object. When the factory is not identical to its application field, it writes member id 971 through writeName$storyly_moments_release, looks up an adapter with AdapterLookup.adapterFor for Application.class, and delegates to it. On read it loops over members, gets each id from readFieldId$storyly_moments_release, and sets useDefaultValue when the next token is JSON NULL, so that value can be consumed with nextNull. The suffixed method names are unclear and awkward to call from Java. The shared layer now exposes the same operations as CallbackRegistry2, JsonKeyWriter.writeFieldName, FieldIdReader.readFieldId and TypeAdapterResolver.getAdapter, so this file has to follow.

I could add thin aliases under the old names and leave the adapters alone. But every generated adapter is moving to the new names together: OnClickListenerImplAdapter, RateLimiterImplAdapter, and AddressValidationHouseNumberPageAdapter, which also replaces FieldIdResolver with FieldIdReader. Keeping two names per helper would only spread confusion. So I swap the implemented interface, the field type, the constructor parameter type, the local variable type and the three call sites. I also update the class comment so it names JsonKeyWriter. The logic stays as it is: the 971 id, the guard around writing application, and the null peek. This is purely a rename. Some files seem to need explicit imports for the helpers, so I should probably check whether this one does too.

After that, I need a project-wide search for any remaining FieldIdAdapter, FieldNameWriter, AdapterLookup or $storyly_moments_release references. A test should round-trip a factory through Gson and check that the output key is "971". It should also feed an input where that member is null and confirm the read loop continues to the next member id rather than stalling on a value.